In the layout classes' computeLayout, the local names mislead readers. The screen-size threshold is called totalRatio although it is a minimum size in pixels. The two vertical margins passed to the transform are called x and y, which suggests coordinates. Rename these so the code says what the values mean, with no change in behaviour, in PagedGridLayout, SingleChannelLayout and ListLayout.

Today computeLayout in PagedGridLayout rejects the screen when screenWidth or screenHeight is below a constant of 1.0f, and that constant is named totalRatio. The comment next to it already says a screen under 1 px is rejected, so the name contradicts its meaning. Later the leftover height (screenHeight minus channelHeight) is split with spaceRatio 0.33f. The values are stored as x and y and passed to transform.setVerticalMargins, so they are really the top and bottom margins, not coordinates. I'll rename them to minScreenSize, marginTop and marginBottom.

This is purely a naming fix: the comparisons, the 0.33 split and the call order on transform stay the same. SingleChannelLayout and ListLayout copy the same pattern, including their half-screen-height margins. I'm renaming them the same way so the three classes read alike. Nothing outside these methods uses the locals. Existing layout tests should pass unchanged. A useful test would pin down that sizes below 1 are rejected and that the margins passed to setVerticalMargins are unchanged.